RecipeDescriptionContent takes its dimension state as a project-local runtime.StateHolder. The rest of the UI code is moving to Compose's own state type. This class should accept a standard Compose MutableState<DimensionValue> so that callers can pass the state they already hold, with no wrapping or conversion.

Right now RecipeDescriptionContent declares mutableState as StateHolder<DimensionValue> and imports runtime.StateHolder. Any caller holding a Compose MutableState would need an adapter to build it. Sibling classes such as SlideOutAnimation, CollectFlowCoroutine and LazyColumnContent are switching their state parameters to androidx.compose.runtime.MutableState. Leaving this one on StateHolder would keep the two state types mixed in one call graph. I could add an overload or a bridging wrapper instead, but that only keeps the local type alive longer. Changing the field type and the import is the smaller and cleaner fix.

The field is a public @JvmField, so its type is part of the class's API. Every construction site and every reader of mutableState needs checking. Readers probably go through value, which MutableState also provides, but I still need to confirm that no StateHolder-specific members are used. The generic argument DimensionValue stays the same. A test should construct the class with mutableStateOf and confirm that writes to mutableState.value are seen during recomposition.